The papinha repository cannot be built or trusted as it stands. Its database calls use one-letter methods such as a, c, d and e, whose meaning is unclear. Nobody can tell which query, listener, write or delete each one does, and they do not match the Firebase Realtime Database API that the rest of the app is moving to. Its callbacks also take mutable lists while sibling repositories take read-only lists. The repository should use the standard database calls and the same List-typed callbacks, so it compiles alongside the other sync code and can be read and tested.

Every method in PapinhaRepository chains one-letter calls on a database reference. fetchPapinhasByPeriod calls c("data"), then d and a with two formatted dates, then a with a PapinhaCommentListener, and finally a(true) on a fresh reference to the same table. The favourite and delete methods use e(id) and then either a(map) or a bare e(). observePapinhas and observeMamadasByPeriod follow the same pattern. Which real operation each letter stands for is unclear. The most troublesome is a, which is used for an end bound, for attaching a listener, for writing a map and for a boolean flag.

The project compiles against the Firebase Database API by its normal names. The new growth test calls addListenerForSingleValueEvent on getCriancaTableReference directly, and sibling code like PesosLoader, CircunferenciaRepository and CriancasListActivity is moving to the named calls. This file has to match them. I can tell which operation each call is from its position and its argument. c takes a field name before a range, so it is orderByChild. The d and a that take formatted dates are startAt and endAt. An a that takes a listener is addListenerForSingleValueEvent, a(true) is keepSynced(true), e(id) is child, a(map) is setValue, and a bare e() is removeValue.

The one real choice is the listener attachment. It could be a continuous value listener or a single-value one. I am going with addListenerForSingleValueEvent everywhere, including observePapinhas, despite its name. That matches what the sibling loaders and CircunferenciaRepository do for the same kind of read, and I would rather not change delivery behaviour as part of a renaming pass. The keepSynced(true) calls stay on the unfiltered table reference, as they are now.

The callback type changes from ValueCallback<MutableList<PapinhaParcelable>> to ValueCallback<List<PapinhaParcelable>>. CircunferenciaRepository already takes List, and PesosLoader is moving to it. PapinhaCommentListener, PapinhaCodeListener and FeedingListener receive these callbacks, so their constructors probably have to accept the List-typed callback too. The callers of fetchPapinhasByPeriod, observePapinhas and observeMamadasByPeriod also still need a look in case they pass a MutableList-typed callback or mutate the delivered list.

Two points in the range queries need care. startAt and endAt are inclusive. Both bounds go through DateUtils.helper.formatDate, and the doc comment says the stored "data" values must share that text format, so the comparison is on strings. observeMamadasByPeriod orders the "mamada" table by "dataInicio" and delivers through FeedingListener into a papinha-typed callback. That stays as documented here. Whether it is right is a separate question worth raising, not part of this renaming pass. addFavorito writes to papinhaFavoritosReference, a different table from the per-child one deletePapinha uses, and that stays as well.

A Robolectric test modelled on the growth test should pin down the observable behaviour. fetchPapinhasByPeriod should deliver entries dated on both boundary days and exclude entries outside the range. Adding a favourite should write the map under the papinha's id in the favourites node, and removeFavorito should clear that id. deletePapinha should remove the entry from the child's "papinha" table and leave the favourites node untouched. observePapinhas should deliver the current favourites once.